The executor-decorator holder type that modules use to wrap views has an unreadable single-letter name, and its unwrap method is a cryptic single letter too. Every module providing a main-thread-decorated view depends on it. Give both readable names so the modules say what they do.

Right now CeilingModule's provideView takes a com.elnovex.executordecorator.a<CardCeilingView> and calls k() on it to get the view. createDecorator returns that same type, backed by a new CeilingViewDecorator(executor). Nothing about a or k tells the reader that this is a holder which hands back a decorated view whose calls go through MainThreadExecutor. The Javadoc has to carry all of that. The fix is to rename the type to ValueHolder and the accessor to getDecorated. Bodies and behavior stay the same.

The rename is useless unless every user switches in the same change. That means the Kotlin and Java modules that provide decorators (Documents, AtmSchedule, LegalNotice, Advice, FutureOperations, AdditionalParams, AppointmentCreateConfirmation, AccountDetail, AggregationChooseBank, AttendanceCrc, InstantTransferAccess), plus the import in InstantTransferAccessModule. AdditionalParamsModule already calls asDecorated() instead of k(). That should also move to getDecorated(). The decorator classes themselves probably need their supertype updated too. A compile of the full project is the real test. I'd add a check that provideView returns the decorator itself.